The auto-play manager's API for registering and unregistering GIF playback entries per key and position uses names that read as if they add or remove list items. In reality it sets and clears one bean per slot, so callers are misled. The names should match the real behaviour.

CardPicAdapter registers an AutoPlayBean carrying the gif (its playPauseGif and url) with AutoPlayManager under playKey and position. cancelAutoPlay unregisters it, passing lastPpgHash so that only the matching entry goes. The names addPlayItem and removePlayItem suggest a queue or list. From how they are called, the manager probably keeps one bean per key and position, and removal only happens when the stored gif's hash matches. My plan is to rename these on the manager to putBean and clearBeanIfMatched, so the names say "overwrite this slot" and "conditional clear", and then update every caller.

Nothing about behaviour changes. The same arguments go through in the same order, and the hash guard stays, so a recycled view that now holds a different gif does not clear another holder's bean. Other adapters and call sites of the old names across the project still need a look so they get updated too. A test should check two things: putBean replaces an existing bean at the same key and position, and clearBeanIfMatched leaves the bean in place when the hash differs.